In the room's music player, if the song that is playing is deleted from the playlist, pressing "previous" does not reliably move to a song that is still in the list. It should play the remaining song ("Sunrise" in the test setup), so users never land on a deleted track.

In this test the player is already on "Moonlight", with the pause icon showing. Deleting the current track from the play menu probably leaves the player's current index or song reference pointing at an entry that no longer exists. The previous-song logic then works from a stale position, so the next step can go wrong: it may pick the deleted song, go out of bounds, or skip the track that remains. The fix belongs in the player and playlist code. Deleting from the list should update the current position, or "previous" should work out its target from the list as it stands now. I still need to look at how the adapter's delete reaches the player.

The test has to pin this flow down. Open ivPlayMenu, click ivDelete on the row at adapter position 1 in rvMusic (the playing song), go back with ivBack, then press ivPlayLast. The song name should read "Sunrise". Edge cases I should cover are deleting the only remaining song and deleting a song that is not the current one.